GdsTheme does not build against the project's real theme sources. It still points at brand, colour-local and typography-local packages and members that the project no longer provides. PayTvTheme also hands its brand object over under the wrong parameter name. I want GdsTheme to take the app's TimeOffsets as its brand and provide colours and typography through the project's actual CompositionLocals. The brand's two packed colours must end up as the brand and login colours, so PayTv screens theme correctly again.

Today GdsTheme keeps a remembered copy of `colors` and refreshes it with `updateFrom`. It then writes `brand.primaryColor` and `brand.secondaryColor` into `brandPrimary` and `brandSecondary`. Those names come from `themebrand`, `themecolors` and `themetypography`, which do not match what the colour and typography code now offers. `AppColors` now takes and exposes Compose `Color` values, and its two brand slots are `brandColor` and `loginColor`. Typography lives in `Cm`, and its local is reached through a getter function rather than a top-level value. `Typography` exposes `getBodyMedium()` rather than a `bodyMedium` property.

I keep the structure of GdsTheme and only re-point it. Brand becomes an import alias of `timing.TimeOffsets`, because PayTvTheme already fetches a `TimeOffsets` from `ContextHolder`. `defaultProvider` is aliased to `LocalGdsColors`, so the provider list reads the same. The instance refresh uses `copyFrom`, which I still need to confirm exists on `AppColors` with the right semantics, and likewise `copy()`. The brand writes still come after the copy, so whatever `colors` holds, the brand wins. A `TimeOffsets` carries its two colours packed as longs in `startOffset` and `endOffset`. I turn them into colours with `Color(x.toULong())`, which keeps every bit, including the colour-space bits, rather than treating the long as ARGB. The same local getter has to be used both in the provider and when reading `body1` inside it, or `MaterialTheme` would see the outer typography. PayTvTheme must pass `brand =` instead of `dimens =`, and `GdsThemeTokens` needs the same import switch.

A test should check three things. After composing GdsTheme with a given `TimeOffsets`, `brandColor` and `loginColor` should equal the colours unpacked from `startOffset` and `endOffset`, even when `colors` carried other values. `body1` should match the provided typography's body medium. A nested GdsTheme should still inherit values it does not override.